Five web view screens (ElmeTix, FenveLia, VirtualBet, TalnoRio and ValnoRo) only get their own screen-specific dependencies at injection time: the app lifecycle listener, plus the analytics presenter for ElmeTix. The fields shared by all web activities are left unset for them. Those shared fields end up empty when these screens open, which risks crashes or missing behaviour. These five screens should be injected with the same shared web-activity dependencies as the other web screens.

Today each of the five inject methods in this component sets the `AppLifecycleListener` through that screen's own injector class. `injectElmeTixWebviewActivity` also sets the `AnalyticsUtil` presenter. Nothing fills the members these activities probably inherit from a common web activity type, so anything the base class reads in its lifecycle starts out null. My fix is to have each method call the existing shared helper, `injectWebActivityFields(instance)`, before its specific injections. I prefer that to copying every base-field provision into five methods, which would duplicate the wiring and drift the next time the base class gains a field. I need to confirm that the helper's parameter type accepts all five activities, meaning each one really extends the shared web activity type. I also need to check what the helper assigns.

Order matters. Calling the shared helper first means that if it also sets a lifecycle listener or presenter, the screen-specific injector still writes last. Nearby, `FenveLiaViewModel` has to collect its results on `dispatcherProvider.main` instead of IO, because the LiveData values are set from that collector. The screen must keep working once it is fully wired. A test should build each of the five activities through this component and assert that the shared web-activity fields are non-null. It should also check that the screen-specific lifecycle listener is still present, and for ElmeTix, that the presenter is too.